The sign-in wizard's step-screen tests do not see the login host's MotionLayout transitions play out, because Robolectric draws no frames on its own. To get by, the test class runs in native graphics mode, streams all Robolectric logging to stdout, and dumps a long debug string on every timeout. That string pokes into the view model, the nav controller, MotionLayout state and the stub server's user records. The tests should drive the transitions themselves and keep the test class clean. A timeout should give a plain "not seen" message naming what was awaited.

Today waitFor in SignInStepsTest idles the main looper in 50 ms steps until its condition holds, for up to 20 seconds. It sleeps 20 ms between rounds. Moving the clock is not enough, though. The screens it waits for sit behind the login host's MotionLayout transitions, and those transitions probably advance only when the view tree is drawn. Robolectric never draws a frame by itself, so the transition can stall partway and the condition never becomes true. The @GraphicsMode(NATIVE) annotation, ShadowLog.stream = System.out in setUp, and the large AssertionError message are there to investigate that stall. The message reads the nav destination, host visibility, MotionLayout state, progress, start and end states, the view model's content and progress state, the login form, and bob's failed attempts.

The fix I want is to draw the window myself on each round. After idleFor, I call activity.window.decorView.draw on a Canvas backed by a small bitmap. That bitmap is a single 1×1 ARGB_8888 bitmap, created once as a field and reused. Nothing reads the pixels; the draw pass only exists so MotionLayout's update work runs. I don't need a full-size surface, and I don't want to allocate a bitmap every iteration. I prefer this to the other options: forcing progress on screenLoginRoot by hand, or jumping it to its end state. Either would skip the behaviour the test means to exercise and would tie the test to the layout's scene IDs. It also means the native graphics mode is probably no longer needed. I drop the annotation and its import, and I should confirm the tests still pass without it.

With the transitions driven, the debug scaffolding comes out. That means the stdout log stream and the long diagnostic message. The error becomes "not seen: $what", so the test no longer reaches into signInViewModel, viewBinding, navController or server.mw.user("bob") just to report a failure. Some of those accesses may have existed only for this message. Whether they can be narrowed elsewhere still needs a look, and I'll leave that out of this change. The Bitmap and Canvas imports are new. TextView and R may still be used by the test bodies, so I won't remove those imports blindly.

The existing step tests are the check. Each should reach its awaited screen well inside the 20-second deadline, and a missing screen should fail with the short message.